Two providers on ApplicationComponent, dataStoreOwnerProvider and protoStoreFactory, are declared but never given a value. Anything that asks them for an instance fails at runtime instead of getting a singleton. Both should hand out one lazily created, cached instance, as the neighbouring providers do.

Today dataStoreOwnerProvider and protoStoreFactory are bare field declarations. Unless something assigns them later, which I still need to check, calling get() on either hits a null Provider. The fields next to them, such as dataStoreFactoryProvider, databaseHolderProvider and debugSettings, already show the pattern here: wrap a constructor or method reference in DoubleCheck.provider so creation is deferred and happens once. I'll follow that. dataStoreOwnerProvider gets DataStoreOwner::new cast to Provider, as debugSettings is, and protoStoreFactory gets this::protoStoreFactory. That method shares the field's name. The field references it, so the method has to exist and return the factory; I'll verify or add it.

These are field initializers, so any method they reference must not depend on fields that are initialized later in the class. A separate protoStoreFactoryProvider field also exists, and I should check that the two aren't meant to be the same thing. A test should check that get() on each provider returns a non-null instance and that two calls return the same object.